When the folder scanning job is pointed at a single file rather than a folder, it should accept it and finish normally with no workers. It should not fail or hang. The flat scan's documented behaviour should also say so, so callers know what to expect.

Today the tests for FolderScanner cover only a real folder. That folder holds a visible file, a hidden file and a subfolder, and the tests check that only a.eml gets a worker and that its store is a Cache. Nothing says what happens when the input path is a plain file. My guess is that listing a non-directory gives back nothing usable, probably null from listFiles, so the job may throw or never report completion. I still need to check this in FolderScanner itself.

I prefer accepting the file and ending with no worker over rejecting it with an error or treating it as a one-file batch. That keeps the flat job's rule as it is: workers only for files inside the folder. The class comment needs that sentence added. The new test should create a.eml, run FolderScanner on it with an output ResourcePath and a Counter, and pin two things: zero inputs, and complete equal to Boolean.TRUE.